Several integration tests bring up the program the way web.xml does: StartAndFormRequestTest, ServiceLayerJobsTest and AuditManagerTest. Each one builds its own mock servlet context and starts ApplicationListener, CustomContextLoaderListener and StdWebFrontController by hand. The same front-controller init-params and the same request-building code are copied into every test. This makes the tests hard to keep in step, because a change to web.xml's startup has to be repeated in each copy. I want the web start, the front-controller start, the request sending and the shutdown to live in one shared place that every such test uses.

Today StartAndFormRequestTest keeps static fields for a MockServletContext, an ApplicationListener, a CustomContextLoaderListener and a StdWebFrontController. In its @BeforeClass it binds the JNDI facade and creates the servlet context on "src/main/webapp" with contextConfigLocation set to "/WEB-INF/config/web-*.xml". It then fires contextInitialized on both listeners, asserting that ComponentRegistry.getCause() is null between the two calls. Finally it initialises the front controller with three init-params: RequestHandlerId, ApplicationControllerId and ErrorPageURL. Its send helper builds a POST MockHttpServletRequest, sets the servlet path, adds the parameter pairs and calls frontController.service. ServiceLayerJobsTest and AuditManagerTest carry nearly the same block. The only real difference is that one throws IllegalStateException on a start failure where the others use assertNull.

RegistryStarter already exists in the integration app package. It starts and stops the component registry through ApplicationListener, using its own MockServletContext on the same webapp directory. Extending it is the natural fix. I can give it a single static servlet context and event, add a CustomContextLoaderListener and a StdWebFrontController, and expose startWeb, startFrontController, stopWeb and a send method. The new methods drive the same listeners in the same order. A single shared context also matters because the request has to be built against the context the front controller was initialised with. Writing a second, separate helper class would leave two places that each own a servlet context, and that is exactly the duplication I want gone.

I keep startWeb and startFrontController as separate calls. That way a test that needs only the Spring web context can skip the front controller. stopWeb should destroy the context loader before the application listener, which mirrors the current teardown order. RegistryStarter now extends ExternalResource so it can also serve as a JUnit class rule. These particular tests stay on explicit @BeforeClass and @AfterClass, though, because they bind JNDI entries before startup and assert afterwards.

The start-failure check on ComponentRegistry.getCause() moves into startWeb. I need to confirm that RegistryStarter reports the failure clearly, either by asserting null or by throwing. Otherwise a broken registry would surface later as a confusing NullPointerException inside a request. There is also an ordering edge case. Because the servlet context is static and shared, addInitParameter for contextConfigLocation must not be called once per start in a way that clashes. It is probably best to set it once at class initialisation. Repeated start and stop across test classes in one JVM must leave ComponentRegistry stopped. This test still asserts ComponentRegistry.isStarted() is false after stopWeb, and that assertion is my guard for it.

In this test the send helper shrinks to creating the MockHttpServletResponse and delegating to RegistryStarter.send(response, path, params). It keeps the response field so the existing assertions on it still work. The request comes back as before, so resultMessage and the other inspections are unchanged. The now-unused imports go: ServletContextEvent, assertNull, ApplicationListener, CustomContextLoaderListener, FileSystemResourceLoader, MockServletConfig and MockServletContext. The JNDI binding of PojoFacadeBean stays in the test because it is specific to what this test exercises. ServiceLayerJobsTest and AuditManagerTest get the same treatment.

For verification, the existing tests themselves pin the behaviour. The form requests in StartAndFormRequestTest must produce the same IResultMessage and request attributes through the shared send. The @AfterClass check that the registry is stopped must still hold. Running the three tests in one JVM will also show whether the shared static context survives several start and stop cycles.